A failed pull-to-refresh on the stories list silently loses the pagination position. Scrolling further afterwards fetches the first page again instead of the page after what is already shown. A failed refresh should leave paging state untouched so load-more continues where it was.

Right now, when isRefreshing is true, the request code sets cursor to null before calling apiService.getStories. That clears the cursor before we know whether the call succeeds. The comment further down promises that on failure the cursor and list stay unchanged so a retry asks for the same page, but a failed refresh breaks that. The list still holds the old items, yet cursor is gone, so the next non-refresh load sends no cursor. That re-requests the first page and probably appends duplicates.

The fix is to stop mutating cursor at all on refresh. We only decide whether to put it into args: for a refresh we leave it out, and otherwise we add the current cursor if there is one. I still need to confirm that the success path overwrites cursor with the response's nextCursor when refreshing, so a successful refresh still resets paging. A test should make a refresh fail, then run a load-more and assert it sends the previous cursor.